The launcher tool that starts the app under Robolectric captures the screen too early. It prints texts and writes the PNG after a single idle of the main looper. The home screen now builds its tabs from backend answers that arrive later, so the capture misses them. The dump should show the screen only after the backend traffic has settled.

Right now AppLauncher builds the launcher activity, idles the main looper once and immediately prints the view texts and writes target/screen.png. MainActivity now creates a presenter in onCreate that asks the backend for tabs. Those answers are probably handled off the main thread and then posted back. One idle runs before they arrive, so the tab bar is still empty in the capture. The tests wait on a predicate through MainLooper.runUntil. The launcher is generic, though, and has no idea what "done" means for an arbitrary activity.

So I'll measure quiet by the request count of BackendServer.shared(). I'll idle and sleep in short steps for about half a second. If the call count changed meanwhile, I'll go round again. A 10-second wall-clock cap keeps screens that poll constantly from hanging the tool. A screen that makes no calls costs only one half-second pass. The method needs to declare InterruptedException.